The activity code is noisy: some activities spell out the full support-library class name in their extends clause, and the VIP flag is read with a redundant ternary. I want this cleaned up so it reads plainly, with behaviour left exactly as it is.

In the transport results screen, the class extends android.support.v7.app.AppCompatActivity by its fully qualified name. isVip is set with "TRUE".equals(getIntent().getStringExtra("VIP")) ? true : false. The equals call already returns the boolean I want, so the ternary adds nothing. I can assign the equals result directly. The semantics stay the same: only the exact string "TRUE" makes the screen VIP, and a missing extra is non-VIP because equals on a null argument returns false. Calling equals on the literal, not on the extra, is the null-safe order, so I keep it.

For the short AppCompatActivity name to compile, the file needs an import of android.support.v7.app.AppCompatActivity. I still need to check that it exists here, and add it if it doesn't. The same cleanup applies to the other activities that use the fully qualified name, and to the identical VIP ternary in the transport search screen. A test should pin down that VIP is true only for "TRUE", and false for a lowercase "true", another value, or no extra at all.